When snippet.json is empty, or cut off partway (for example by an interrupted write), opening the snippets dialog fails instead of showing a usable list. The same happens if the file cannot be read. In that case the dialog should open with an empty snippet list so the user can keep working. Both the file being read and the file being written should also be closed reliably.

Today the dialog's setup builds a PairList with Gson straight from a new FileReader and catches only FileNotFoundException. A read that fails partway and truncated JSON both throw a JsonParseException from Gson, so neither is caught. An empty file is worse in a quieter way: Gson returns null for it. That leaves snippets null, and the list adapter and the later save in onDismiss both depend on it. The reader is also never closed. In onDismiss, the FileOutputStream (oddly named fileInputStream) is closed only on the success path, so it leaks if write throws.

I'll put the reader in a try-with-resources and catch IOException together with JsonParseException, falling back to a new PairList. After that I add a separate null check so an empty file also becomes an empty list. Catching every exception would be simpler, but it would hide real bugs. The write side gets try-with-resources too. The completion code reads the same file, so it needs the same handling, except that it can keep its last snippets on failure. Probably the test should write both "" and a truncated JSON prefix to snippet.json. It should then trigger completion and open the snippets dialog, checking that the dialog's editing hint appears each time.